In the user contact list (intimate, friends, following, fans tabs), a failed load-more request silently skips a page. The page counter moves forward before the request is sent and is never moved back, so after a network error the next pull-up asks for the page after the one that failed. That page's rows never appear. Load-more should only advance once a page has actually loaded (or come back empty), so that retrying after a failure asks for the same page again. Pull-to-refresh should still restart from page 1.

Right now `onLoadMore` increments `mPage` and then calls the query for the current `mTabId` with that value. The comment there already admits that a failed request does not roll it back. The observer on `mContactLiveData` and `onEmpty` both read `mPage` to decide whether to replace or append data, and whether to show the empty view or just disable load-more. So they depend on `mPage` matching the page the response belongs to. A failure leaves `mPage` one ahead of what is actually displayed.

I could decrement `mPage` in an error callback. But I'd have to find every failure path the base fragment exposes, and a missed one would bring the bug back. Instead I'll keep a separate `mRequestPage` for the page in flight. `onLoadMore` sets it to `mPage + 1` and passes it to the query. The success observer and `onEmpty` copy it into `mPage` before reading `mPage`, so the replace/append and empty-view branches still see the page that came back. If the request fails, nothing commits and `mPage` stays put, so the next load-more asks for the same page. Refresh has to reset both counters to 1. Otherwise a stale `mRequestPage` left by a failed load-more would overwrite `mPage` when the refresh result arrives.

One edge case: a response arriving after a newer request has reset `mRequestPage` would commit the newer value. I'll accept that, because the existing code has no request tracking either. A test should check three things. After a failed load-more from page 1, the next load-more requests page 2 again. An empty page 2 keeps the existing rows. A refresh after a failed load-more replaces the list and leaves `mPage` at 1.